The PlayModeUtils accessors for the "lock screen enable dialog was shown" flag have names that suggest they report whether the lock screen is enabled. Callers read as if they check the real setting. Rename them so they say what they store, so the lock-screen checks are not misread.

PlayModeUtils.getLockScreenEnabled and setLockScreenEnabled read and write KEY_LOCK_SCREEN_DIALOG_SHOWN, and their javadoc says "Whether the lock screen's enable dialog was shown." In checkLockScreenSetting the result goes into a variable called shownDialog, and right after it sits a separate lookup of preference_key_is_enable_lock_screen. So the old name looks like a second copy of that setting. In ServiceUtils the condition "enabled || !getLockScreenEnabled(false)" reads as a contradiction, when it means "enabled, or the dialog has never been shown." I am renaming to isLockScreenDialogShown and setLockScreenDialogShown rather than merging the two values. The dialog flag and the user setting are different things, and the screen-off receiver needs both.

This is a rename only. The preference key, the default arguments and the control flow stay the same, so the dialog still shows at most once. Every caller has to change: LockScreenActivity, the receiver in ServiceUtils, and LockScreenActivityTest, which sets the flag before checking screenOff(). The existing test already pins the behaviour. With the flag set and the setting off, screenOff() returns null. After the setting is turned on, it returns non-null.